PreguntadosAnalytics still gets its engagement tracker from the old Appboy tracker and factory, while the project is moving its Appboy integration to the Braze tracker. Analytics events from this class should go through the Braze tracker, so there is one tracking path and the old Appboy entry points can be retired.

Right now PreguntadosAnalytics keeps a final AppboyTracker field and fills it in the constructor by calling AppboyTrackerFactory.provide(). The rest of the class calls that field to send events. Since the integration is moving to BrazeTracker, this class should hold a BrazeTracker and get it from BrazeTracker.getTracker(), which probably returns a shared instance in place of the factory. I keep the field name appboyTracker so the call sites inside the class stay as they are. Renaming the field would be tidier, but it would touch every usage, so I'll leave it for later.

This only works if BrazeTracker offers the same methods the class already calls on the field. I still need to check that for each call. Other classes that use AppboyTracker or AppboyTrackerFactory will need the same swap. A test should build PreguntadosAnalytics and confirm that its tracking calls reach the tracker returned by BrazeTracker.getTracker().